The screenshot preview dialog copies nearly all of the plain screenshot confirmation dialog: layout, title, buttons, Send and Cancel handling. Any fix to one has to be repeated by hand in the other, so they drift apart. The preview dialog should reuse the confirmation dialog and differ only where it actually must.

Today `ScreenshotPreviewDialogFragment` extends `BaseDialogFragment` and rebuilds what `ScreenshotConfirmDialogFragment` already does. It sets up the builder with `R.layout.ujet_dialog_screenshot` and the support title, styles the send and cancel `FancyButton`s, and overrides `dismissDialog` to call `CallHelper.finishSmartAction`. It really differs in only three ways: the message is `R.string.ujet_screenshot_preview_description`, it shows a preview image, and Send uses the screenshot it took when the dialog opened, falling back to a fresh `Screenshots.take` when that was null.

I'll make the preview extend the confirmation fragment. The confirmation fragment gets two overridable hooks, `getMessageRes` and `getScreenshot`, and its Send handler goes through `getScreenshot`. The preview then only calls `super.onCreateDialog`, takes and shows its screenshot, and overrides the two hooks. Its fallback to `super.getScreenshot()` keeps the null case working.

I drop the preview's own `dismissDialog` override, so I still need to check two things in the confirmation fragment. Its Cancel and back path probably ends the smart action the same way. Its layout probably also carries the preview `ImageView`.

Tests should pin down that:
- the preview shows its own message text;
- Send on the preview sends the screenshot taken at open, not a new one;
- Cancel on either dialog still ends the request.